Several overridden callbacks in Screen0 use meaningless parameter names: arg0, arg1 and arg2. This affects render, resize and the clicked handlers of the various ClickListeners. A reader has to remember which positional argument is the event, the x coordinate or the frame time. In the more-games list handler, arg0 is also used to read the target's name, which makes that logic harder to follow than it should be. I want these parameters to carry descriptive names that match the libGDX interfaces they implement. Behaviour must stay exactly as it is. This is purely a readability cleanup.

Screen0 implements Screen and attaches several anonymous ClickListener subclasses. They are on map_parent, parent_buttom_ad_1, parent_buttom_lock_1, moregame, and each entry of moregamelist. Every one of these overrides names its parameters arg0, arg1, arg2, and so do render(float) and resize(int, int). Most bodies never touch the parameters. The exception is the moregamelist listener, which calls arg0.getTarget().getName() and parses the result with Integer.valueOf to pick which link to open. With a name like arg0, it is not obvious that this is the InputEvent whose target is the clicked list entry.

The fix is to rename the parameters to the conventional libGDX names. For render that is delta. For resize it is width and height. For clicked it is event, x and y. Only the one reference in the moregamelist handler needs updating, to event.getTarget(). I am not adding @SuppressWarnings and I am not restructuring the listeners. That would go beyond the goal, and renaming parameters leaves the override signatures unchanged.

One edge case needs a check. Inside the moregamelist handler there is a local int index. The enclosing loop also uses an index variable, and setName("" + index) reads it. The new parameter names x, y and event must not collide with anything in those scopes. As far as I can tell, no captured local called x, y, event, width, height or delta is referenced in these bodies, but I will check each scope before renaming so nothing resolves differently. I will not touch the clicked bodies that toggle "isopen" in preferences beyond the names themselves. There is no behaviour to test. A compile plus a manual tap on a more-games entry, confirming it still routes by target name, is enough.